The response mappers, such as DirectDebitSubmitResMapper and the other direct-debit and wallet mappers, are wired into the graph through constructor injection. That ties each of them to javax.inject. They should become plain classes that whoever needs one builds explicitly with a Gson, so their creation is visible and not implicit.

Today DirectDebitSubmitResMapper has an @Inject-annotated constructor that takes a Gson and passes it to RetrofitResMapper. The injector therefore discovers and builds the mapper on its own, and the class imports javax.inject only for that annotation. The same pattern appears in DirectDebitInquiryResMapper, DirectDebitInfoResMapper and WalletResDTOMapper. I want to strip the annotation and the import from each of them and leave the public constructor and the call to super(gson) as they are. I also leave WalletResDTOMapper's null check on gson alone. I am not swapping in a different annotation or a factory, because the mappers need nothing beyond a Gson.

With the annotation gone, nothing builds these mappers automatically. Every place that currently gets one injected has to receive it from an explicit provider or construct it directly. I still need to look for each injection site and add matching provisions, or the graph will fail to compile. Tests should check that each mapper can be built straight from a Gson and maps as before, and that the component still resolves every consumer.